The value-range calculation and the cursor drawing in `InvestmentDealIndicator` use terse variable names like `i1`, `i2`, `i`, `j`, `k` and `localException`. They say nothing about what each value means, which makes both methods hard to read and review. I want these locals renamed to describe their roles: the scan index, the last visible index, the cursor and start positions, the cursor's x position, and the caught exception. Behaviour must not change at all. The computed range, the fallback scale and the drawn cursor line should stay exactly as they are.

In the range method, `i1` first holds the clamped start, `Math.max(0, Math.min(pointCount - 2, startIndex))`, which seeds `valueRange.max` from `values[i1][0]`. It is then reassigned to `viewRange.startIndex` and pre-incremented through the loop up to `i2`, the last visible index, tracking the largest absolute value. `valueRange.min` is then set to its negation. Any exception, such as division by a zero `barWidth`, lands in the catch, which sets the 0 to 1 scale. In the paint method, `i` and `j` are copies of the cursor and start indices. `k` is the doubled-then-halved pixel offset passed to `drawLine`. None of these names tell a reader what the value is, and the comments have to carry all the meaning.

I'm renaming only. `i1` becomes `index`, because the same variable serves both as the seed position and as the loop counter, so a single name has to cover both uses. `i2` becomes `last`, matching the "last visible index" comment. `i`, `j` and `k` become `cursor`, `start` and `cursorX`. The exception variable becomes `e`, since it is never read. I'm keeping the loop shape, the pre-increment, the reassignment to the unclamped start and the integer arithmetic exactly as they are. This is a readability pass, and restructuring control flow at the same time would make it harder to confirm nothing moved. Every occurrence of each name has to be updated together, including the `drawLine` arguments. All of these names are locals, so nothing outside these two methods is affected.

Tests should show identical output before and after. For the range, a set of values should produce a symmetric min and max equal to the largest magnitude in the visible window, and a zero `barWidth` should still give the 0 to 1 fallback. For the cursor, the worked example should still hold: cursor 12, start 10 and barWidth 6 give an x of 14.